The Pandora screens compare playback type and state against bare numbers such as 2, 0, 1 and -1. Readers can't tell what those numbers mean, and one value can silently drift from another. The comparisons should read by meaning, with playback behaviour left exactly as it is.

In this page, updateListView and onSongSelected test `mType == 2` to decide whether Pandora is the active source. The sibling fragment does the same. The song list adapter uses 0, 1, 2 and -1 for playing, paused, loading and none, and only a comment explains them. The same number 2 means Pandora in one field and buffering in another, so the code is easy to misread. I'm giving PlayStatus named values and pointing every comparison at them.

I'm not turning mType and mPlayStat into enums, because they probably come straight from the device status payload. Named int values keep the field types and all existing comparisons intact. The values must match the old literals exactly: TYPE_PANDORA is 2, STAT_PLAYING 0, STAT_PAUSED 1, STAT_BUFFERING 2, STAT_UNKNOWN -1. Since behaviour shouldn't change, a test should pin those values and check that the adapter still shows the loader for buffering and resets to unknown.